The teens mode dialog no longer builds. Its layout's view IDs were renamed to the prefix style the other screens use, so the generated binding has different property names. The dialog code needs to match the new names while keeping its current behavior.

The dialog sets the same confirm click listener on both the OK button and the root layout, so a tap on the background runs the confirm handler. With nothing selected, that handler shows a toast and keeps the dialog open. When a choice is made, it dismisses the dialog, saves "Y" if the under-18 radio is checked and "N" otherwise, and posts an EventTeensModeChange. The code still refers to okButton, rootLayout and under18Radio. The layout now uses type-prefixed IDs, so the generated binding exposes mbtnOk, flRoot and rbUnder18 and the old names no longer resolve. Other screens are getting the same rename.

The change only needs to update those three references. Logic, ordering and the IS_USER_SELECTED_TEENS_MODE key all stay as they are. I should check that the layout's IDs really match these new names, and that no other file still uses the old binding names. Compiling is the main check. A test can confirm that a root tap with nothing selected leaves the dialog open, and that choosing under-18 saves "Y".